The "Fix Shortcuts" option in the launcher settings dialog no longer builds. It calls store, dialog and refresh methods that the desktop store, confirm-dialog helper, window helper and launcher do not provide, and it reads a shortcut target that desktop items lack. The action should scan the saved desktop items again, offer to remove the broken shortcuts, or confirm that none were found, and then refresh the desktop.

This handler collects the desktop items of type 3 whose target `AppUtils.isTargetAvailable` reports unavailable. If any are found, it hands them to `RemoveShortcutsListener` behind a confirm dialog. Otherwise it shows a "no corrupted shortcuts" alert. Its store, dialog and refresh calls are wrong. `DesktopItemStore` offers `loadItems()` (and a `getItems()` wrapper), not `items()`. The helpers are `ConfirmDialogHelper.showConfirmDialog` and `DialogWindowHelper.applyWindowStyle`, which other listeners call now as well. The refresh should go to the desktop through `launcher.refreshDesktop()`, because the desktop is where the shortcuts live, not the drawer. The handler also casts `store.context` to Activity, so the store's `context` has to become a public `val` instead of private.

`LauncherItem` has no `target`. I will not change the model. Instead I will add a private extension property in this file that maps `target` to `packageName`, since a desktop shortcut opens its package. That keeps the check readable and local. A test should seed a few type-3 items, some with packages that are not installed, and check two things: only those are proposed for removal, and the empty case shows the "Great" alert. `store.context` must actually be an Activity in both branches.